The service code that creates and saves business-object instances is full of explicit casts on repository and getter results, such as casting the result of `boInstanceRepository.newInstance()` to `BoInstance`, or the stored version to `int`. Those casts clutter the code and hide whether the types line up. Please tidy them away so the save and remove paths read plainly. Behaviour must stay exactly the same.

In `DefaultBoInstanceService`, the conflict check reads the stored version with `(int) object.getVersion()`. The save and both `removeDataObject` overloads cast `boInstanceRepository.newInstance()` to `BoInstance`. `BoInstance` has the same kind of casts: `(BoDefPo) dataObject.getIboDef()`, and an odd double cast `(Identity) (Object)` on `identityRepository.newInstance()`. That double cast suggests the repository return types once did not line up with the domain classes. Probably the repository interfaces and the getters are now typed, or are about to be, so that they return the concrete domain and PO types directly. That makes these casts redundant. I am dropping them rather than adding typed helper methods, because the typed signatures already give the right type.

Behaviour must not change. Removing the version cast only compiles if `getVersion()` yields something that assigns to `int`. If it is an `Integer`, unboxing still throws on null, just as the cast does, so the check before `BeanUtils.isNotEmpty(version)` behaves as before. I need to confirm that each repository's `newInstance` signature really returns `BoInstance` and `Identity`, and that `getIboDef()` returns `BoDefPo` or a subtype. Otherwise the build breaks. This is a compile-level change. Existing tests for save, optimistic-version conflict and removal should pass unchanged, which confirms there is no runtime effect.